The path-tracing step in GameBoard, which walks back from a cell to a neighbour one distance lower, is very hard to read. It works only through assignments hidden inside a long boolean expression, followed by an empty block. I want it rewritten so that the order of neighbours tried and the single move made are obvious, with exactly the same paths produced as today.

Today the step first checks the cell above, nx = x - 1, using the precomputed nx and ny. If that fails it evaluates one large condition. Each alternative checks the bounds and the distance and then moves x or y by assignment inside the test, such as (x = x + 1) == x. Java evaluates the left side first, so these comparisons are always true. Fillers like (x = x) == x and (y = y) == y do nothing. Short-circuiting means the first matching neighbour wins and later ones are never touched, and the if body is empty. The behaviour is just an ordered choice: x+1 within rows, then y-1 down to 0, then y+1 within columns.

I'll express that as a plain else-if chain with direct increments and decrements, keeping the same order and the same bounds. The comment about assignments inside the condition goes away. If no neighbour matches, x and y stay put, just as before; whether the caller handles that case probably deserves a separate look. A test should trace paths that force each of the four directions, including cells at row 0, row rows-1, column 0 and column columns-1, and check that the recorded path matches the current output.